The logout branch of the settings action starts its logout work through an unclear helper call that takes a scope, two nulls, a hand-built LogOutCoroutine object and a magic 3. Nobody can tell what it does without tracing it. It should read as plain coroutine code: turn the toggle off, then launch logout in the view model's scope.

Today, case 0 calls viewModel.updateToggle(false) and then passes N_2.l(viewModel) to y_2.u together with two nulls, a LogOutCoroutine(viewModel, null) instance and the constant 3. N_2.l returns viewModel.viewModelScope, so this probably amounts to a default launch on that scope. It can't be read that way, though, and it depends on the e7 helper and on a class-shaped coroutine body.

I want to call launch on N_2.l(viewModel) directly and have the body call a suspend function, logOutCoroutine(viewModel). That keeps the same scope and the same order: the toggle update still runs before the launch. For this to work, app.profile.ui has to offer logOutCoroutine as a suspend function in place of the LogOutCoroutine class, so its callers need a look. Case 1 stays as it is. A test should check that choosing 0 turns the toggle off and runs logout once inside viewModelScope.